Some of our visibility calls use bare integers such as setVisibility(0), so readers have to remember that 0 means visible. The home fragment's map reveal should use the named platform constant, matching a wider cleanup of magic numbers elsewhere in the UI code.

In HomeFragmentAnimationAction, the reveal branch sets gpsEnabled and locationGranted. It then calls setVisibility(0) on mapView.mapViewLayout before fading it in over 300 ms. The literal 0 is View.VISIBLE, so the behavior is correct, but the intent is hidden. The same kind of literals appear in the sibling runnable and click listener, which use 8 for GONE and 0 for VISIBLE. I want the whole set to read consistently.

The fix is to pass View.VISIBLE and add the android.view.View import, since this file has none yet. I could leave a comment saying 0 means visible, as other files did, but the constant makes that comment unnecessary. Because the constant has the same value, nothing about runtime behavior changes. The ordering also stays the same: the flags are set, the card is made visible, then the fade-in runs. A test only needs to confirm that after the action runs, mapViewLayout is VISIBLE and both flags are true.